When a call comes in and the app is not already running a call handler, tapping "answer" on the incoming-call notification opens the home screen but the call never reaches Android's telecom system. Nothing rings through or connects. Answering from the notification should always hand the incoming call to telecom, with the right caller name, even when the home screen starts fresh from that tap.

The answer action on the call notification starts the home activity with the "RECEIVE_CALL" action. In BaseHomeActivity that branch only calls `callHandler?.startIncomingCall()`. When the activity is created fresh from the notification, `callHandler` is probably still null, so the safe call silently does nothing and telecom is never told about the call. The notification intent already carries what is needed, the "SESSION" and "DOCTOR" extras. So I'll build a `CallHandler` right there from a `CallInfo` made of those extras, with "Audio" as the type and empty strings when an extra is missing, and then start the incoming call. This seems more reliable than hoping some earlier code path set up the field. It does replace any handler that already exists, which is probably fine because the intent describes the current call.

The test should cover the real path. I'll sign up a user, push a telephone payload, run `CallNotificationService`, and tap the first notification action to get its extras. Then I'll grant MANAGE_OWN_CALLS and launch `HomeActivity` with those extras. Through the shadow TelecomManager I'll accept the only incoming call and assert its `callerDisplayName` is "LorleMex Center". That pins down both that telecom receives the call and that the caller name from the notification carries through.